The item classes still use old-style names: parameters such as par1ItemStack, and a local map called $_dependencies that is passed to the food-eaten procedures. They are hard to read and look inconsistent. I want plain, descriptive names throughout the item classes, with no change in behaviour.

In this cookie item, func_77661_b takes its stack as par1ItemStack and returns EnumAction.EAT. The eaten callback calls super, then builds a fresh HashMap, puts only the player under "entity", and passes it to ProcedureLukiCookieFoodEaten.executeProcedure. Neither name means much. The dollar-prefixed local is legal Java but unusual, and par1 tells a reader nothing. I am renaming the parameter to itemstack and the map to dependencies. The "entity" key stays exactly as it is, since the procedure reads its inputs by that name. Renaming the key would break the lookup.

The same pattern turns up in the energy drink, colacao, cafe and roscon items. The golden key's func_150893_a parameters become itemstack and state. These are all local renames, so callers and overrides are unaffected, and I don't add or remove any map entries. A check should confirm that eating still gives the same use action and that the procedure still receives the player under "entity".